The option-row view used by ChooseOptionAdapter is being renamed across the project, together with other classes and fields. This adapter still builds its rows with the old view class, so it no longer compiles. It should build its rows with the renamed view, and its behaviour should stay exactly the same.

ChooseOptionAdapter's getView creates a new option view on every call and ignores convertView. When the option count is even and questionType equals "3", it passes two options at once, the one at position and the one at position + 1, along with defaultOption and columnCount. Otherwise it passes a single option and defaultOption. The view class it constructs is being renamed to QuestionOptionView in com.tornevel.eagle.view, so the import and both constructor calls have to follow. I'm keeping the change to the rename because the other files in this change are also only renaming things, and fixing the lack of view reuse, the possible position + 1 overflow or the null questionType would mix behaviour changes into it.

I still need to check that QuestionOptionView has both constructor signatures, the single-option one and the paired one with columnCount. A good test is that the project compiles. A check that getView returns a QuestionOptionView in both the paired case and the single case would also confirm nothing else changed.